The login callback interface is spelled `LoginListenner`, with a doubled "n", and so is the `listenner` parameter in `LoginDAO.tryLogin`. Anyone who implements or searches for the login callback trips over this typo. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now `LoginDAO.tryLogin` takes a `LoginListenner` named `listenner`. It reports every outcome through that one method. A response with "error" true gives the server message and a null user. A good response gives the user's name and the built `UsuarioLogin`. A `JSONException` or an `onFailure` gives the fixed connection-failure message and null. The interface itself has only `tryLogin(boolean, String, UsuarioLogin)`, so the fix is a pure rename: the type, its file, the import, the parameter and every call site. A deprecated alias that keeps the old name would leave the misspelling around, and the only users are in this project, so I drop the old name completely.

Everything else has to move with it, including the Javadoc that names the interface and the lambda field in `DaoTest`. Other callers, probably the login screen, still need a look to catch any leftover reference. The existing `DaoTest` cases should still pass unchanged. They pin down that the (error, message, user) triple arrives exactly as before through the renamed type.